Callers outside the editor's own package cannot ask `EnhanceVideoEditor` to refresh its native state or to update its media data source, because `refresh` and `updateDataSource` are package-private. Code elsewhere in the app needs to trigger both directly on an editor instance.

Today `refresh()` returns whether `native_refresh()` is non-negative, and `updateDataSource(removeMedia, addMedia, moveMedia, isAddMediaChild, needAfterNewMedia)` first removes `removeMedia` from `mediaList` and then handles `addMedia` when it is an `EditorCallback`. Both have no access modifier, so only classes in the same package can call them. The smallest fix is to make both methods public. I could add a wrapper on `MediaEditorApi` or `EditorView` instead. But `updateDataSource` already has a careful contract: per its comment, `mediaList` is joined in the finally block even if native fails or throws. Exposing the method as it is keeps that contract in one place and avoids a second path that could drift from it.

Widening visibility changes no behaviour. The bodies stay exactly as they are, and so do the return values: `refresh` reports success as a native result of zero or more. The new outside callers are in other files I still need to update. I should also check that nothing in them runs these calls on a thread the native side does not expect. A test should call both methods from outside the package. It should confirm that `refresh` returns true when native returns zero or more. It should also confirm that `mediaList` still tracks a top-level `VisualM` added through `updateDataSource` when native fails.